The serializer for PageIntegrationOptionDto does not build cleanly and does not match the shape of the other DTO serializers. It uses kotlinx.serialization types that are never imported. The optional-element checks ask the encoder an unclear one-argument question that does not say which element is being decided. Unknown indices go through a different error helper than the sibling serializers use. I want it to compile against the real kotlinx.serialization encoder API and to decide default encoding for each element. It should report unknown fields the same way the other serializers do, so its output stays consistent with them.

Today the serializer refers to KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer, but only BuiltinSerializersKt is imported. I add the missing kotlinx.serialization imports. In serialize, id at element 0 is always written. label, isDefault and ready at elements 1, 2 and 3 are each guarded by b.y(serialDescriptor) or a non-default check. The name y is unclear, and because it receives only the descriptor it cannot answer per element. kotlinx's CompositeEncoder offers shouldEncodeElementDefault(descriptor, index) for exactly this decision. I switch each guard to that call, passing 1, 2 and 3 to match the index used in the encode call right after it. The non-default half of each condition stays as it is: label != null, dto.isDefault, dto.ready.

In deserialize, an index outside 0 to 3 goes to UnknownFieldExceptionKt.unknownField. The other serializers are moving to SerializationErrors.throwUnknownField, so I use that here too, keeping the return null after it. typeParametersSerializers returns ComposableLambdaRef2.defaultTypeParameterSerializers. I point it at EMPTY_SERIALIZERS on the same holder instead, since this DTO has no type parameters. Whether that constant already exists, and whether anything else still reads the old field, needs a look. Any remaining callers of the old unknownField helper probably need the same update.

A test should encode a DTO with a null label and both flags false using the default configuration, and expect only id in the output. With encodeDefaults enabled, all four elements should appear. With a non-null label and true flags, each element should appear whatever the configuration. A round trip should give back an equal object. Decoding input that carries an unknown key should fail through the shared error path. typeParametersSerializers should return an empty array.